The photo mission screen keeps the device camera open when the activity is paused or hidden. That blocks other apps from using the camera and can break the preview when the user comes back. The camera should be let go while the screen is hidden, and a working preview should come back on resume.

The activity holds the camera in mCamera for the photo mission and shows a CameraPreview inside camera_preview2. As far as I can tell, nothing gives the camera back when the activity pauses. So a hidden screen keeps the hardware locked, and on return the old handle may be stale. The fix belongs in the activity's lifecycle. Onpause should release mCamera and clear the preview. Onresume should reopen the camera and attach a fresh CameraPreview, but only when a photo mission is actually on screen. I still need to check that the capture button and the saved fileName path work with the reopened handle rather than the old one.

In the tests, I'll keep the camera handle from before the pause and call pause on the controller. The Robolectric shadow should then report that handle as released. After resume, camera_preview2's first child should again be a CameraPreview, and the current mCamera should not be released. This belongs in the existing photo tests and in a new English-side test. I'll also check that capture still works after a resume.